The projector app still registers the old connection plugin with the bridge. That plugin is being replaced by a receiver plugin. The receiver plugin accepts a phone's WebSocket link, passes frames and images to the page, and reports on updates and status. The main activity needs to expose the receiver plugin so the web layer can reach it as "ProjectorReceiver".

Right now MainActivity.onCreate registers ProjectorConnectionPlugin alongside the store, keep-alive, image-saver and gallery plugins. It does this before super.onCreate, because the bridge is built there. The projector side is moving to a receiver model. The phone connects in, the page gets frame and frameImage events, and there are start/stop/getStatus and checkUpdate/getUpdateStatus calls. So the activity has to register ProjectorReceiverPlugin instead. I am swapping the import and the registerPlugin call in place rather than registering both. If both were registered, the page would probably see two overlapping projector plugins. It would also keep the old connection code alive. The registration stays before super.onCreate, next to the other plugins.

The web layer probably still calls the old plugin name somewhere, and that needs a look. The new tests cover the receiver through WebLayer.start, not through MainActivity. They pin down that the plugin answers as "ProjectorReceiver", that status reports running after start and clientConnected once a Phone connects, and that frames and images are forwarded.